The view binding for the comment detail screen (LCommentDetailActivity) looks up its views through a Utils helper called b. That name says nothing about what it does, and it differs from the readable lookup names that sibling bindings already use, so the code is hard to read and maintain. The binding should use the same clearly named "required view of a given type" lookup as the rest of the project. The views bound, their ids and their field descriptions must stay exactly as they are.

In its constructor, LCommentDetailActivity_ViewBinding assigns seven fields on the target. These are mTvBack, mTvTitle, mIvShare, mKeyboard, mFlowLayout, mSwipeToLoadLayout and mRecyclerView. Each one goes through Utils.b with the source view, an id, a "field '…'" description and the expected class. The name b is unclear. Nearby bindings already call Utils.findRequiredView for untyped lookups, such as titles in LDetailActivity_ViewBinding. So the typed counterpart should be findRequiredViewAsType, which takes the same four arguments. I am switching every b call in this constructor to findRequiredViewAsType. The ids, descriptions and classes stay unchanged, so this is a rename at the call sites only and not a change in which views get bound.

I am not adding a local wrapper or alias around b. That would keep the unclear name alive and leave this file out of step with the other bindings, which are getting the same treatment in MatchVDetailFragment, LDetailActivity and MyQuizActivity. There is one edge case. mRecyclerView uses com.jalmetec.function.R.id.swipe_target and not the app's R, and the comment explaining that must stay attached to it. I keep that qualified id and the comment as they are.

After the change I still need to check whether any code outside these bindings calls Utils.b. If something does, that code also has to move before b can be retired. A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared class. It should also confirm that a layout missing one of these ids fails at bind time, probably with an error that names the matching field description.